Stimuli has three bugs. Removing a column by its label drops the cells but leaves the header label, so header and cells no longer line up. Exporting stimuli loaded without a header fails. Each new instance attaches the log file handler again, so log lines repeat. All three should be fixed.

In removeColumn, the matching index is removed from every row of theStimuli, but theHeader keeps its entry. After that, getHeader reports a column the items no longer have, and anything that maps header positions to cells reads the wrong label. The fix is to remove the same index from theHeader too.

stimuliToString reads theHeader.get(headerCol) to decide whether to skip SameDifferent_ columns. When no header was loaded, that lookup probably goes out of range. I'll route it through getColumnName, but I still need to check that getColumnName copes with a missing header.

The constructor calls LOGGER.addHandler(f) on every construction, so the shared FileHandler stacks up and each message is written more than once. I'll add it only when LOGGER.getHandlers() doesn't already contain it. RandomOrder and RandomOrderLists have the same pattern and need the same guard.

Tests should check that:
- removing "category" leaves the header and the first item aligned;
- a headerless comma-separated stimulus exports starting with "1\tVictoria";
- RandomOrder.LOGGER has exactly one handler after several orders are generated.